The client-side freeze is supposed to keep the player in place during the ending and for the length of a FreezePacket. Right now it only clears the movement input each tick, so a key that is still held can move the player on the next tick. The player must stay put whatever keys they hold, and get their controls back once the freeze runs out or is released with 0. The finale test should check where the player actually stands.

Today hold() in ClientAbuseState zeroes field_3905, field_3907 and field_3904 on the player's input and stops their velocity. The input is still the player's own, though, so anything pressed after the zeroing moves them again. The finale test's held() reflects this weakness: it sets forward, ticks once, and only asserts that field_3905 went back to 0. That says the value was cleared, not that the player stayed where they were. I'll swap in a plain class_744 that reads no keys while the freeze lasts and keep the original so I can restore it. I prefer this to zeroing the fields harder or at a different point in the tick, because a separate input can't see key presses at all. Release has to happen when the countdown reaches zero and when a FreezePacket(0) arrives. The saved input must also be dropped on disconnect or when the player is gone, so a stale one is never put back.

In the test, I'll keep a reference to the keyboard input in @BeforeEach. held() then holds forward on it for one tick, lets go, and compares method_23321 before and after. Comparing the player's position is what proves the freeze works, not the state of the input fields.